The subscriber callbacks in SignActivity call their payload parameter `shuttle`, both for the sign-in result (DoSignEntity) and for the sign-in status (SignEntity). The name looks carried over from other code and hides what each callback gets. NearbyActivity has a similar problem with a misspelled `stroe`. Each onNext parameter should be named after its entity type, so the sign-in code reads clearly and is easier to maintain. Behaviour must not change.

Right now SignActivity has two onNext handlers that each take a parameter named `shuttle`. The first takes a DoSignEntity. It shows the message from getResultUserVN().getResult().getMsg() in a short toast and then calls getData(). The second takes a SignEntity. It sets signSumtv to the sign-in count from getUserSin().getSinTime(). It then checks getFirstState(), getSecState() and getThirdState() one at a time: each circle gets yuanquan when its state equals 1 and huiyuanquan for any other value. The name `shuttle` says nothing about these payloads, and because both handlers use it, the reader has to look at the type to tell them apart. Naming each parameter after its type, `doSignEntity` and `signEntity`, fixes that with the least effort.

This is only a rename, so I am not cleaning up the logic around it. The deprecated getDrawable(int) calls stay. The mixed brace style in the else branches stays, and so does the explanatory comment about the three independent checks. Every use of the parameter inside each handler has to be renamed so nothing still points at `shuttle`. In NearbyActivity I also rename `stroe` to `store` in its onNext. That includes the getShopkeeperVOList() call, and the call to stopLocation() stays as it is. No test needs to be added. The code should compile, and the toast, count text and circle backgrounds should behave exactly as before.